Every Robolectric test class that talks to the stub game server repeats the same companion-object boilerplate: a nullable server variable, a @BeforeClass method that starts it, and an @AfterClass method that stops it. This is verbose and easy to get subtly wrong. The goal is for each test class to state only how its server is configured, with startup and shutdown around the class handled uniformly.

Today ProfileFragmentTest keeps a `private var server: GameServer?` in its companion. A `@JvmStatic @BeforeClass startServer()` builds a tweaked UserMeAndroid.json, with name, level, bankroll and avatar2d replaced, and assigns the result of `startTestServer`. A matching `@AfterClass stopServer()` calls `stopTestServer(server)`. The same pattern appears across the other screen tests: OtpFlowTest, SettingsPagesTest, EndPeriodRecapViewModelTest, LeaderboardMainFragmentTest, OnBoardingActivityTest. That makes the lifecycle a shared concern, so it belongs in one JUnit rule rather than being repeated by hand in each class.

I'll use a class-level rule, `ServerRule`, that takes a block returning the started server and stops it after the class. Each test then declares `@ClassRule @JvmField val server = ServerRule { ... }`. `@JvmField` is required because JUnit needs a public static field. The block's last expression must be the `startTestServer` call so the rule receives the server. In the profile test the JSON tweaking stays inside the block, so the file is still read lazily at class start. The `AfterClass`, `BeforeClass`, `GameServer` and `stopTestServer` imports go, and the per-test `@After` stays as it is. The existing assertions on the shown name, level and coins should keep passing unchanged, and that is the check that the refactor is correct.